The connection indicator in the Alerts screen header stays stuck on whatever state it had when the screen opened. If the engine disconnects or reconnects while the user is on Alerts, the header keeps showing the old status. It should follow the live connection state so users are not misled.

Right now `AlertsScreenContent` computes `connectStatus` by reading `IpcEventBus.connected.value` directly. That is a plain snapshot read of the flow. Compose does not subscribe to it, so a change in `connected` triggers no recomposition. The header only picks up the new state if something else happens to recompose the screen, such as new detections arriving. The fix is to collect `IpcEventBus.connected` with `collectAsStateWithLifecycle()`, the same way `detections` and `cameraStatuses` are already collected. Then I derive ONLINE/OFFLINE from the delegated `isConnected` value. Wrapping the raw read in `remember` or `derivedStateOf` would not help, because neither observes a StateFlow. Collecting it is the consistent and lifecycle-aware choice.

A test should open Alerts while the engine is connected and check that the header shows "En línea". It should then close the engine, wait until `connected` goes false, and check that "Sin conexión" appears without leaving the screen. The integration journey test is the natural place for this.